In the price-table branch of the product/service search in `ProdutoServicoDao`, the two intermediate result arrays are named `servicos1` and `servicos2`. The names say nothing about what each one holds, so a reader has to trace both loops to understand the branch. The variables should be renamed so their purpose is clear from the name alone. Search results must not change.

The same kind of cleanup applies to `retrofit29` in `ApiZendenexService`. Its only explanation is a comment about the port it uses for LAN printing.

The branch runs when `pPreco?.tipoItensTabelaPreco == 1` and there are price items. It makes two passes over `itensPreco`.

The first pass fills `servicos1` from `findByCodigoTabelaPrecoReferencia`, or with an empty array when `informacao` is blank. If that array has exactly one element and `informacao` is not empty, it is returned on its own.

The second pass builds `servicos2` by merging the results of the per-item queries with `mergeArrays`. It is returned even when empty. The numbers 1 and 2 only record order. I want names that say what each array holds: `servicosPorCodigoNaTabela` for the code lookup inside the table, and `servicosNaTabela` for everything the table items reach.

This is a rename only. Conditions, loop structure, the early return and the final return all stay as they are, and so do the existing comments about duplicates and about never falling back to the unrestricted search. One thing I notice: the first loop assigns rather than merges, so each item overwrites the previous result. That deserves its own look and should not be folded into a naming change.

In the API service, `retrofit29` becomes `retrofitImpressao`. Its builder on port 12229 and the `lanApi` getter stay the same, and the getter needs its reference updated. Both variables are probably private or local, but I should check for any other references before renaming.

No test should need to change. The existing search tests should still pass with identical results, for example a single exact hit returned alone, and an empty array returned when the table matches nothing.